The factory that builds the Connect chat screen from a ConnectInfo no longer compiles. Several constructors it calls (the screen, its view model and the chat manager) have renamed their named parameters. This factory needs to match those signatures again so that opening a Connect chat, including from a deep link, builds and works as before.

Today getConnectChatScreenFromConnectInfo passes named arguments that the constructors no longer declare. It passes viewModel and backDeepLink to ConnectChatScreen, chatModel and dependencies to ConnectChatVM, and connectRequests, connectRepository, connectChatInfo and mediaProcessor to ConnectChatManager. The classes around it are being moved to a different naming and calling style. Elsewhere, helpers like invokeCatching and mapAsync become extension calls, ConnectComponent.getInstance() becomes the instance property, and parameter names are changed. So the call sites here fall out of step.

I keep the wiring as it is and only change the labels: vm, model, deps, api, storage, connectInfo, chatMediaProcessor and url. The values passed stay the same, including moshi from AppSession.appDependencies.moshiAdapter and the route built from accountId and conversationId. I also considered switching to positional arguments. I decided against it because a reordered parameter list could then pass the wrong value without any error. Similar renames probably need a look in other factories, and a test should check that the built screen gets a manager tied to the same ConnectInfo and the right back route.